Two screens refresh the video list after a like and after a look-count change. They pass the adapter bare numbers, 100 and 200, as payloads. Nothing at the call site says what those numbers mean, and a caller could drift away from the value the adapter checks for. The callers should refer to the adapter's own named payload values, so that each refresh clearly says what it is for.

In this file, two calls to rsAdapter.notifyItemRangeChanged cover every item. One runs in the like callback and passes payload 100. The other runs after allshowlist's look count is bumped for startPos and passes 200. SceneOneVideoActivity makes the same two calls with the same numbers. The comments explain the numbers, but the code itself doesn't. If the adapter's partial bind ever changes the values it tests for, these callers would quietly fall back to whatever that bind does with an unknown payload.

I'm having VideoRecycSceneAdapter own the meaning through NOTIFY_LINEAR and NOTIFY_LOOK, and both activities will use them. I prefer that to a local constant in each activity, because a local copy would just duplicate the magic number. The adapter's payload branch probably needs to compare against these same constants too, and I still need to check that. The values must stay equal to 100 and 200. A test should confirm that a like and a look-count change each reach their payload branch and don't trigger a full rebind.